For a lender whose late rule is a flat daily fee (the seed uses 10 a day), the policies editor does not round-trip that rule. The late amount should show the fee, and after editing and saving, the flat-fee daily rule should be stored with the new fee value.

Today `toRules` treats the late amount in two ways. For PERCENT_DAILY it passes `late.rate`. For any other type it passes `(late.fixedFee ?: 0L) / 100.0`, a fixed fee kept in cents. The editor's kind 26 mirrors this: a percent rule gets its rate set through `LatePolicy.copy`, while any other rule is rebuilt with `fixedFee = Math.round(number * 100.0)` and its rate left as it was. The stored policy seems to carry a single fee value (the saved JSON has `mode`, `accrual` and `feeValue`), which probably comes from `rate` whatever the type. So the cents field and the stored value drift apart: the field can show the wrong amount, and an edit may never reach what gets saved.

I will make `rate` the fee value for every type. `toRules` passes `late.rate` directly, and kind 26 always goes through the same `LatePolicy.copy` call, so the type-specific branch goes away. That also drops the `LatePolicyType` import here. The doc comments should say the amount is the policy's fee value either way. One thing still needs a check: other readers of `fixedFee` may now expect it to carry the flat fee. A test should sign in as the manager and confirm "Cargo fijo diario" is on with the amount showing 10.0. It should then type 12, save, check the chip and "12.0" are still there, and assert the JSON holds FLAT_FEE, DAILY and `feeValue` 12.0.